The repeat-after lesson's score detail page shows only the average score and a completion percentage, and it can only be opened from a set in the lesson list or from a homework. After a student finishes a repeat-after challenge there is no way to see how each sentence went. The page should also open for the challenge that just ended. It should then list every sentence of the lesson with its score and its fluency, accuracy and completeness, or say that the sentence was not read. That lets students see which sentences to practise again.

Today the detail activity reads one of two extras, "key_set_mock_bean" or "key_homework_item_bean". From either it takes a name, an average point and a completion count. It fills three text views and nothing else. If neither extra is there, it finishes. It has no paper id, no work id and no per-sentence data, so nothing ties it to what was actually recorded.

The challenge that just ended passes a MockExamItemCardBean under "mock_exam_card_bean", the score under "mock_exam_card_score_key" and a "work_id". I add that as a third source. Its title becomes the name, its id becomes the paper id, and the score int becomes the average. The completion line does not fit a single run, so I replace the completion int with an info string. It reads "完成度…%" for the two old sources and "本次挑战" for the challenge. For every source I also keep a paper id and a work id. The work id is empty for a lesson from the learn tab and the homework's id otherwise, because the cached answers are keyed that way.

The sentence data comes from EtsUtils.getBookRepeatCacheBean(paperId, workId). The challenge stores the dialogue with each sentence's AnswerBean through cacheBookRepeatExamBean or cacheBookRepeatWorkBean. The key includes the current resource id, the paper id and the work id. One option is to re-read the paper from its files through PaperUtils, as the old BookRepeatExamAct did. That gives only the text, not the answers. Another is to pass the whole dialogue in the intent. That would not work when the page is opened later from the list or from a homework. The cache covers all three entry points, though only for what was practised on this device, and the class comment says so. For homework I use itemRes.getmPaperId() as the paper id. I still need to check that this matches the id the challenge caches under, meaning the dialogue bean's getmPaperId().

For the rows I reuse layout_readwrite_part_detail instead of adding a new layout. Its name and score text views fit. The rows go into layout_score_detail_items, which act_learn_score_detail has to provide. The sentence text comes from BookRepeatExamAct.getItemLine(item). BookRepeatExamAct is now a thin subclass of the dialogue challenge, so that static helper has to be kept or added there.

The engine score is on a 0–5 scale, so I show getmCurrScore() × 20, rounded by adding 0.5 and truncating. Fluency, accuracy and completeness go through ScoreUtils.getExamScore against 100. A sentence with no answer reads "未跟读". If nothing is cached, the method returns quietly and the summary still shows. A cached bean with a null getmPaperItemList() would throw, so it is probably worth a guard. A missing "mock_exam_card_score_key" defaults to 0. A null work id from getStringExtra is handled in the cache key, which treats null as an empty string.

A Robolectric test should cover several cases. Cache a dialogue with one answered and one unanswered sentence under a paper id and work id. Open the page with a card bean and the matching work id. Check that the info reads "本次挑战", that the items layout has two children, that the first score starts with the engine score × 20 followed by "分", and that the second reads "未跟读". It should also check that a set or homework with no cache shows just the summary, and that an intent with none of the three extras finishes the activity.